Service handlers and popup windows send Handler messages tagged with bare integers such as 65590, and the receiving side has to match the same bare integer. Nothing ties the two ends together, so a typo or a renumbering silently breaks message routing. The codes should be named and defined in one shared place.

QueryNoticeDetailsServiceHandler builds a Message, sets what to 65590, puts the response data in obj and sends it. A comment says this what value is the only thing marking the message as this result. The same pattern appears across other handlers and popups: 65543 for create task, 65609 for the common popup, and so on. A receiving Handler probably switches on these numbers. Since each number is written separately at each end, a mismatch fails quietly. I'll point each sender at a named field in UiConstants, here QUERY_NOTICE_DETAILS_WHAT.

Each constant must keep exactly the old numeric value, or receivers still matching raw literals will stop seeing the message. I still need to check those receivers and switch them to the same constants. The constants also need to stay distinct from each other. The DelIMGroup comment, for example, says its code must stay apart from the member-removal reply. A test should check that every constant equals its previous literal and that no two collide.